The data-binding classes' deprecated inflate overloads that take a binding component cast the result of ViewDataBinding.inflateInternal to their own binding type. The call already names that type as an explicit type argument, so the casts do nothing. They add noise and likely lint warnings. The wanted outcome is the same behaviour and signatures without the casts, in every such binding class.

In this binding class, both component-taking inflate overloads call ViewDataBinding.<PermanentReportListItemLayoutBinding>inflateInternal. One passes no parent and attachToRoot false. The other forwards the caller's root and attachToRoot. Both wrap the result in a cast to PermanentReportListItemLayoutBinding. inflateInternal is generic and is given that exact type argument, so its return type is already the binding type. The cast cannot fail and changes nothing at runtime.

The comment above the first overload says the cast narrows the generic result, which is misleading. I'll probably reword it so it only describes the no-parent, no-attach behaviour. The same pattern shows up in the Hoopoe, FrgArz, HomeService and FrgDaryaft bindings, and likely in other binding classes that still need a look, so I'll apply the same edit everywhere. The alternative of dropping the explicit type argument and keeping the cast would lean on inference and a cast instead of the declared type, so I keep the type argument.

Nothing else should change: the inflated layout, the parent handling, the annotations and the public signatures all stay the same. No new test logic is needed. Compiling cleanly and the existing inflate calls returning the correct binding type are enough.